Variable names across the e-library screens are misleading. The JSON array that holds books or categories from the "elibraryAPI" response is called `ayaArray`. That name has nothing to do with a library and makes readers guess what the array holds. Some `findViewById` results also still carry explicit casts that no longer do anything. In the book search screen, and in its sibling screens, the names should say what the data is and the redundant casts should go. Parsing, pagination and the empty-result dialog must behave exactly as they do now.

In the book search activity the response handler reads `obj.getJSONArray("elibraryAPI")` into a local named `ayaArray`. If that array is empty, it shows the error dialog whose only way out is Ok. Otherwise it hands the array to `parseBooks`, whose parameter is also called `ayaArray`. The load-more path has a third local with the same name and parses inline, skipping any entry where `getString` throws. The name is unclear and says nothing about the data, which is a list of library records. The same name appears in the categories, book details and book list screens, so I want one consistent name everywhere. I'm choosing `libraryArray` because it matches the "elibraryAPI" key the array comes from.

This is a pure rename of local variables and parameters. I keep the JSON keys ("elibraryAPI", "book_id" and the rest) and the control flow as they are. In `parseBooks` the loop bound stays `i < libraryArray.length()`, and so does the per-item try/catch. The empty check still compares `length()` with 0, and `setupRecyclerView(books)` is still called in both branches. I could also have pulled the duplicated load-more parsing into a call to `parseBooks`. I'm not doing that here, because it would change structure, and this pass should stay mechanical and easy to review.

While I'm in `onCreate`, I'm dropping the `(Toolbar)` cast on `findViewById`. With the generic `findViewById` the cast is redundant, and the other screens are losing theirs the same way, covering RecyclerView, TextView, ImageView and AdView. The one thing to check is that every target type is inferred from its assignment and no call site depends on the cast to pick a type. Here each result goes straight into a typed local or field, so inference works.

Every reference has to be renamed in each scope: the parameter, the loop condition, the `getJSONObject(i)` call, the emptiness check and the argument to `parseBooks`. If one is missed, the code won't compile, so the compiler is the main safety net. There is no behaviour to pin down beyond what exists now. A test feeding a fixed response should still produce the same `books` list, skip malformed entries, and show the dialog when "elibraryAPI" is an empty array.